Screens that consume course results have to handle the Rx stream themselves: switch to the main thread, and dispose the subscription when the screen is gone. Screens should be able to observe course state the same way they observe LiveData, with lifecycle-aware delivery on the main thread and automatic cleanup.

CourseState wraps a BehaviorSubject of Result<T> and exposes it only as an Rx Subject. A screen that wants updates must subscribe, marshal each value to the main thread, and remember to dispose. If it forgets, the subscription outlives the owner and leaks it. I'll add an observe(owner, observer) that mirrors LiveData.observe. It subscribes to the subject and forwards each value with postValue into a private MutableLiveData. A lifecycle observer disposes the Rx subscription on ON_DESTROY. LiveData then handles main-thread delivery and only dispatches while the owner is active.

Bridging through LiveData beats pulling in an Android Rx scheduler and hand-rolled lifecycle checks. postValue means emissions from any thread are safe. Because the subject is a BehaviorSubject, a new observer gets the latest result right away. postValue also coalesces fast emissions, so intermediate states can be skipped. Errors are swallowed by the empty error handler. A test should check that the latest value is delivered, that nothing arrives after destroy, and that the subscription is disposed.